The auto-scrolling banner on the store home screen misbehaves. After a swipe that the system cancels instead of ending with a lift, auto-scroll stays stopped. The timer can keep firing after the view is gone, which risks a crash. The next page it picks is off by one from the page shown. Auto-scroll should resume reliably, stop when the view is torn down, and advance from the page actually visible.

The touch listener on binding.viewpager stops auto-scroll on ACTION_DOWN and restarts it only on ACTION_UP. When a parent intercepts a drag, the gesture ends with ACTION_CANCEL, so the timer never restarts. ACTION_CANCEL should therefore go through the same path as ACTION_UP. The Update runnable calls setCurrentItem(currentPage++). That passes the old index and increments after, so currentPage always runs one ahead of the page on screen. onPageSelected records the shown page, so once it writes the real index, the tick repeats that index instead of advancing. I increment first, wrap when it reaches NUM_PAGES, then pass that value. This covers the last page wrapping to 0.

Nothing cancels swipeTimer or the posted Update when the view is destroyed. A late tick would then touch binding after teardown. I override onDestroyView to call stopAutoScroll, which cancels swipeTimer, and to remove Update from handler before calling super. A test should check that a cancelled swipe resumes scrolling, that page order advances and wraps, and that no tick runs after the view is destroyed.